Several test base classes carry their own copies of the same helpers. Each has an identical recursive toolbar lookup, and near-identical grid table-tap loops appear in several places. I want one shared implementation that every test uses, so that fixes and behaviour stay consistent and the duplication goes away.

MpBase defines a private static toolbar(View) helper. It returns the view if the view is a Toolbar. If the view is a ViewGroup, it walks the children depth-first and returns the first match. Otherwise it returns null. SettingTestBase carries the same method. Tapping a grid cell by name is also copied in OrderBase, in TableGridTest, and inline in PayTest. The inline loop in PayTest passes index i instead of adding getFirstVisiblePosition(), and it does not stop after the first match. I'm moving both helpers into AppTest as protected statics, since every one of these test classes extends it directly or indirectly.

Once AppTest provides toolbar, MpBase's private copy is redundant. Its Toolbar import is then unused. Call sites in MpBase still resolve through inheritance, so they need no edits. The RecyclerView list() search stays in MpBase. Other callers of OrderBase's tap probably need to switch to tapTable, and that still needs a check. No new test is needed. The existing menu and table-tap tests should pass unchanged and prove that the shared helpers behave the same way.